The names of the SDK's storage files and keys are written out as raw string literals in several places. UserManager opens a "config" preferences file and reads and writes an "is_autologin" flag. The user DAO uses a "doogos" preferences file, MiitHelper uses an "oaid" file with a "dgs_oaid" key, and DBHelper opens "doogos.db". Nothing ties these copies together, so a typo or a rename in one place quietly splits the stored data. Each of these names should be defined once and shared, and the names that are already persisted on devices must stay the same.

Today UserManager builds mConfigPreferencesHelper on a preferences file named "config". The auto-login flag is stored under the literal "is_autologin" in three places. The auto-login branch reads it with a default of true. logout() writes false, but only when mCurrentLoginUser is non-null. The successful-login path writes true. If any one of those three literals drifts, auto-login breaks in a way that is hard to trace: logout would stop disabling it, or login would stop re-enabling it, and no compiler error would flag it. The same risk applies to the other persistence names spread across the library.

I want one place that owns all persistence names. The project already has a com.telralia.library.common.Constant class, so I'll group these names in a nested Persistence holder there. It will cover the config file name and the auto-login key, plus the user preferences file, the OAID file and key, and the database file. A per-class private static final field would fix the repetition inside UserManager, but it would not stop two classes from disagreeing about a shared file. Keeping every persisted name in one spot also makes it easy to audit what the SDK writes to disk.

The main thing to watch is that the constant values match the current literals character for character. These files and keys already exist on users' devices, so a changed value would silently reset things. Auto-login would fall back to its default of true even after a user logged out, saved accounts would disappear, the cached OAID would be lost, and a new empty database would be created. No behaviour should change: the boolean defaults, the one-tap-login condition and the null check in logout all stay as they are.

Beyond UserManager, UserDaoPrefImpl, MiitHelper and DBHelper need to switch to the constants, and DBHelper probably needs the Constant import. Other files may still hold copies of these literals and need a search. A test should pin down the exact constant values. It should also check that logging in and then logging out leaves the config preference's auto-login key false, that a successful login sets it back to true, and that existing stored data is still read after the switch.